The error handlers that map a service error code to a modeled exception cast every deserializer result to FraudDetectorException, even though the deserializers probably already yield that type. The casts add noise and likely compiler warnings across several operations. The error mapping should read cleanly while throwing exactly the same exceptions as before.

In throwPutEventTypeError, the `when` on errorDetails.code sends each known code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException) to its deserializer and casts the result with `as FraudDetectorException`. Unknown codes fall back to a plain FraudDetectorException carrying the server's message. The casts are probably leftovers from when deserialize returned a broader type. If each deserializer now returns a FraudDetectorException subtype, Kotlin infers the `when` as their common supertype. The casts then do nothing and only add warnings. I still need to confirm the deserializer signatures. If any returns something wider, dropping its cast would change the inferred type and break the throw.

I prefer removing the casts over giving `exception` an explicit type, because the branches already agree on the type. The same cleanup is needed in the sibling handlers: throwPutEntityTypeError, throwGetModelVersionError, throwGetOutcomesError and throwGetRulesError, including the block-bodied branches. Behaviour should not change. A test should check that each code throws its specific exception type and that an unknown or missing code throws the base exception with the parsed message.